When a stream is prepared, the player setup reads the shared player field again for every step: setting the data source, reporting a failure, applying each option, and starting the asynchronous prepare. If that field is reassigned or cleared partway through, for example by a release or a callback, the steps could land on different player instances or fail on a null. The whole setup for one URL should run against the single player instance created for it, and any error report should name that same instance. Observable behaviour is otherwise unchanged.

Right now the prepare path builds a player, attaches the seek-complete, prepared and error listeners, and then goes back to `this.player` each time it needs it. That covers `setDataSource` (the host is always null, so the plain-URL overload is what actually runs), the `errorListener.onError` calls with 9999 for an `IOException` and 9998 for an `IllegalStateException`, the `overlay-format` and `start-on-prepared` options, either `framedrop` or the two 64 KiB socket buffers depending on `dropFrames`, the user-agent string, and finally `prepareAsync`. Each of those reads is separate. Nothing in this method guards against the field changing between them, and I still need to check whether other code, such as a release path or listener callbacks on another thread, can reassign it while this runs.

The fix I want is to read the field once into a local `IjkMediaPlayer` right after the listeners are attached, and use that local for every later call. Another option would be to synchronize every access to the field. That is heavier, and it would need a check of every other reader and writer of `player`. A local reference is simpler: it makes this one sequence consistent without changing locking anywhere else. It does not stop someone else from releasing the instance underneath us. It only guarantees that we never split the setup across two instances and never hit a null midway. The same local-capture idea appears in the report runnable elsewhere in this change set. I am leaving the host branch and all option values exactly as they are, because this is purely about which reference is used.

A test should pin a few things down. The same instance that gets the data source also receives every option and `prepareAsync`. On an `IOException` or `IllegalStateException` from `setDataSource`, `preparing` becomes false, the error listener gets that same instance with 9999 or 9998 respectively, and nothing further is called. With `dropFrames` true only `framedrop` is set, and with it false only the two buffer options are set.